In RequestsResponse the JSON array parsed from "requests" is held in a local called gameArray. The same copy-pasted name turns up in the users, actions and leaderboard responses. It misleads anyone reading the parsers, so each local should be named for what it really holds. Parsing behaviour must stay exactly the same.

RequestsResponse reads the previous and next cursor strings, then pulls the "requests" array with optJSONArray. It treats a missing array as length zero and builds a RequestRecord from each element with RequestRecord.fromJson, adding each one to requests. The logic is fine. The only problem is the local name gameArray, which suggests game data and was probably carried over from a games response. Renaming it to requestArray makes the intent plain.

The same leftover name sits in UsersResponse, ActionsResponse and LeaderboardResponse. I'll rename those to userArray, actionArray and userArray, and the loop variable mode in LeaderboardResponse to rankUser, so the response classes stay consistent. A pure rename keeps the null guard, the JSON keys and the list types unchanged. An existing parse test, if there is one, should still pass. Worth pinning down: a payload without "requests" gives an empty list, and a populated one keeps order and count.